When the update archive is truncated or corrupt, unpacking fails partway through. The streams are left open, and the file being written stays on disk half-written, where it can replace the working application jar. A broken download or broken archive should leave the installed application untouched, so a failed update never breaks the program.

Right now unZipIt opens a ZipInputStream and a FileOutputStream for each entry and closes them by hand at the end of the happy path. If getNextEntry or read throws, say on a truncated archive, the catch block only logs. Neither stream is closed, and the entry being written at that moment is left on disk as a partial file. That partial file is what would end up installed over the old jar. I'll switch both streams to try-with-resources so they close on any exit. I'll also hoist newFile out of the loop so the catch block can delete the file that was in progress.

The cases to think about: a failure before any entry is read leaves newFile null, so it needs a null check. Only the current file is deleted. Entries that finished earlier stay, and whether that is acceptable needs a look in the caller. Directory entries also assign newFile, so a failure right after one would try to delete that directory. That is probably harmless when it is non-empty. The matching test truncates the archive to half and asserts that the installed jar still reads "old jar".